Several web test classes each carry their own way of reading a page's form and posting it back the way a browser would. The adjustment jobs test has a private helper that overrides a field in a name/value array, and it borrows a field reader from its page helpers. The product structure, engine and calendar tests each have yet another copy of the parsing. These copies differ in what they pick up (ticked boxes, selected options, unescaping). I want one shared behaviour for extracting a form's fields and overriding some of them, so every job test submits forms the same way.

In this test class, `back` finds the `...Back.do` action in the page and posts the fields of the named form. It gets those fields from `AdjustmentPages.fields(page, action)`, which returns a list that then becomes an array. The adjustment-type job uses a private `withChange` to test a refused save. That helper clones the name/value array, walks it two at a time and swaps in the new value wherever the name matches. Other test classes do the same kind of work with their own regexes. ProductStructureJobsTest reads text/hidden inputs and selects into a LinkedHashMap. EngineForms also handles checked checkboxes and unescapes HTML. CalendarJobsTest borrows `formFields` from AccountJobsTest. So a form is parsed differently depending on which test posts it.

I'm pulling this into WebAppHarness, which already provides `logon`, `value` and `withToken`. It gets three helpers. `form(page, marker)` cuts out a form body by some attribute text. `fields(body, changes...)` returns the browser-style name/value array with the given fields replacing the page's own. `with(array, name, value)` overrides one entry in an existing array, which is exactly what `withChange` did, so that private method goes and the refused-type call uses `with`. In `back`, the form is found with `form(page, action)`. I'm assuming `action` is a marker the form's markup contains the same way the old `AdjustmentPages.fields` used it; I still need to check that. Whether `AdjustmentPages.fields` is still used anywhere else, or can be dropped, also needs a look.

Callers that gave a form name now pass a fuller marker, such as `id="calendar"` or `name="productPartsStructure"`, so `form` can match any attribute. `fields` returns an array, so the calendar callers wrap it in `Arrays.asList` before editing it as a list. The edge cases are the ones the copies disagreed on. Checkboxes should be sent only when ticked. Selects with no chosen option should probably be skipped, as EngineForms did, not posted empty. Entities like `&amp;` should be unescaped. Overrides should replace page fields in place instead of sending a name twice.

The existing job tests are the check. The refused adjustment type must still show "not submitted" or "required". The back navigation must still post correctly both as plain urlencoded and as multipart. The calendar and product tree flows must keep their current assertions.